In the rewarded ads wrapper, the private log category used by every logging call is an extension property on the `Category` companion that has an upper-camel-case name. Its name is identical to the class that uses it. Call sites like `Category.RewardedAds` read as if they referred to a type or to the class itself, and they break Kotlin's naming convention for properties. I want the category renamed to follow property naming so the code reads clearly and passes style checks. Logging output must stay exactly the same: the tag text, the log levels and the messages.

The class routes every public entry point through `XMediatorLogger`. Both `isReady` overloads, both `show` overloads and `load` log at info level. `addListener` and `removeListener` log at debug. `logShowError` logs at warning, except for `ShowError.Loading`, which it downgrades to info. Every one of these calls passes `Category.RewardedAds`. That name resolves to a private extension property declared at the bottom of the file on `Category.Companion`, and its getter builds a new `Category("SI-REWARDED")` on each access.

The problem is the name. It is a property, but it is written in upper camel case, and it is exactly the name of the enclosing class `RewardedAds`. Anyone reading `Category.RewardedAds` inside `class RewardedAds` has to stop and work out whether it is a nested type, the class itself, or something on the companion. Linters that enforce Kotlin property naming will probably flag it as well. Renaming it to `rewardedAds` removes the clash with the class name and matches the usual convention for properties.

I am considering a few alternatives. A constant-style name such as `REWARDED_ADS` would also avoid the clash. However, this is not a `const` and not a stored value: the getter constructs a new object on every read, so screaming case would suggest something it is not. I could also turn it into a cached private top-level value, which would stop the allocation on every log call. That changes behaviour, though, and the doc comment explicitly states that the getter builds a new Category on each access. Caching belongs in a separate change if it is wanted. The smallest correct fix is a pure rename with the getter untouched.

Because the property is `private`, only this file can reference it. So the rename covers the declaration plus every call site here: the two `isReady` calls, the two `show` calls, `load`, both listener methods, and the three branches in `logShowError`. Other code files should need no change. Other ad-format wrappers may declare their own similar extensions with capitalised names. Those still need a look for consistency, but they are independent, since each is private to its own file.

One edge case deserves a check. Kotlin resolves a member before an extension with the same name. If `Category`'s companion already declares a member called `rewardedAds`, every call here would silently bind to that member instead of this extension, and the tag could change. I need to confirm no such member exists before relying on the rename. Nothing else in behaviour moves. The tag string stays `"SI-REWARDED"`, the levels per method stay as they are, the `NotRequested` branch still warns, and the `Loading` branch still logs at info. The message texts, including the placementId interpolation, are unchanged.

A test should pin down the observable contract rather than the property name, because the property is private. With a capturing logger, it should check three things. First, `isReady`, `show`, `load` and the listener methods emit entries under the `SI-REWARDED` category at the same levels as before. Second, a show failure with `ShowError.Loading` is logged at info while `NotRequested` and other errors are logged at warning. Third, the messages still contain the placement id. If such tests already exist, they should pass without modification.